The test support class keeps its own copy of the code that lists every knowledge-base object with its stored hash. That copy reads a single page of the document list and force-casts the responses. The example host already walks every page for its printed report, so the same question is answered two ways that can drift apart. Tests should ask the example host directly for every stored object path and hash, ordered by path. The printed report should use that same answer, so tests and report always agree on what the store holds.

Right now the report method in ExampleHost prints the index events. It then gets the RecordsSemanticSearchRestClient bean and pages through getDocumentsList, following the pagination token until it is null. It passes the collected paths to getDocumentHashes and, if the reply is a GetDocumentsTableKeySuccessResponse, prints one "object" line per DocumentValue, adding " hash ..." only when the value is non-null. Last it prints the metric totals. HostTestSupport has a static objects(host) that does a single getDocumentsList(10_000, "", null) call, casts both replies without checking, and builds a TreeMap. So a test sees only the first page, while the report sees everything.

I'll lift the paging-and-hashes part into a public objects() on ExampleHost that returns a TreeMap of path to hash. The report then just iterates that map and prints the same object lines as before, followed by the metrics. I prefer this to keeping the test helper and fixing its paging, because the host already has the correct loop and the bean. The tests already hold an ExampleHost, so host.objects() reads naturally. The DocumentValue import becomes unused here, and TreeMap is needed.

On edge cases, null hashes (metadata objects) must stay as null values, which TreeMap allows. The report's object lines now come out sorted by path rather than in response order. That is intended, but it does change the output. If the hash call does not succeed, the map is just empty instead of the cast throwing; the tests' equality assertions would catch that. After this, the static helper and its client, response, Map and TreeMap imports leave HostTestSupport. IndexAfterSyncTest, CleanupJobTest and ReindexAfterDocumentUpdateTest switch to host.objects(). Their existing assertions on key sets, hash values and sizes pin the behaviour down.